The payment confirmation service builds its own signed POST to the server's PayConfirm endpoint. That code almost exactly duplicates the request code the inspection service already uses for image status checks, including the credentials, timestamp, URL base and the handling of a failed network call. Any change to how the app talks to the server now has to be made in two places. I want one shared path for these calls, with no change to how confirmation results reach the payment screen.

Today `confirm` in PayService gets the current time from `Tool`, builds an MD5 token, and fills a params map with app_key, token, timestamp and orderid. It posts through `HttpUtil.postResquest` and swallows any `UnsupportedEncodingException`. It then treats null, an empty string or "error_net" as a network failure (msg.what 12). `getImgStatus` in InspectService does the same steps, differing only in the endpoint name and the one extra parameter. My plan is to pull that body into a static helper on InspectService. The helper takes the context, the API name, and one key and value. It returns the raw response, or null in all three failure cases. `getImgStatus` then parses with `StatusParser`, and `confirm` calls the helper with "PayConfirm" and "orderid".

I prefer a helper that takes a single parameter over one that takes a map. Both callers send exactly one field, and a map would bring the boilerplate back. Because the helper already turns an empty string and "error_net" into null, `confirm` only needs a null check. The MD5, Tool, HttpUtil, encoding-exception and map imports in PayService are no longer used and can go. A test should check three things: a failed or empty response still produces what 12, a good response still reaches `ServerNumberParser`, and the order id is sent under the "orderid" key.